The bot answer source no longer builds against the reworked game protocol. Scenes and acts are now identified by string ids rather than enums. Act and scene data are nullable protocol types. The client actions, dealer, tag, teams and rules APIs have been renamed.

Bots must still answer exactly as before: card-deck requests in the waiting act, combinations and turns in trade and earn-points, partner choice, and calc-points readiness or exit. Until this class is brought in line with the rest of the engine, no bot can act at a table.

Right now the bot decides its answer by matching `table.sceneInfo.actType` against `SceneAct` values and `sceneType` against `Scene` values. It reads `sceneInfo.act` as a `SceneActData` and `sceneInfo.scene` as a `SceneContent`. The surrounding engine has moved to string ids: `sceneId`, `actId`, `actData` typed as `SceneNamed?`, and `sceneData` typed as `Scene?`. The dealer middleware, `SceneFactory` and the table code already speak that language, for example `SceneActAction(sceneId = "WAITING", actId = "WAITING_ACT", ...)`. So this class is the piece still on the old vocabulary, and it has to follow.

The plan is a faithful translation, not a redesign. Each enum branch becomes the matching string literal: "WAITING_ACT", "TRADE", "COMBINATION", "PLAYER_TURN", "CHOOSE_PARTNER", "CALC_POINTS", "EARN_POINTS". I could introduce local constants or a small mapping back to enums, but the other call sites compare raw strings, so matching them keeps things consistent.

Because `actData` and `sceneData` are now nullable, the existing `!is WaitingActData` / `!is CombinationActData` / `!is CalcPointsScene` checks still work. A null value simply fails the `is` check and ends in the same `BotException`, rather than a cast failure or an NPE. I also add the `errors.BotException` import explicitly.

The client actions change shape, and I need each field to keep its meaning:
- `decks` becomes `cardDecks`.
- `addAction = true` becomes `fromBot = true`. The dealer middleware sets `fromBot = false` for its own deck answers, so true is the right value for a bot.
- `isAllowed` becomes `isAccepted`.
- `legalPlays` becomes `combinations`.
- `cardsOnTableCount` on the earn-points tag becomes `cardNumber`.

Deck creation moves to `createStandardShuffledCardDeck()` with `CardDeck::fromCards`, matching the middleware. `rules.isOneTryToProtectBella` is now `oneTryToProtectBella`.

The subtle spot is the four-sevens check in team mode. It currently allows the combination when `!getTeam(...).state.isPartnerMissing`, and I am replacing that with `getPartner(...).state.isLive()`. The intent stays "allowed only while the partner is present". Whether `isLive()` means exactly the negation of the old flag still needs a look in the teams logic, for instance for a partner who is connected but not yet ready.

In the waiting-act branch, the `when` over `requestPayload` currently lists only `CardDeckRequest` and `null`. With the reworked protocol, `RequestPayload` probably has other kinds; the middleware now says other request kinds need nothing from the player. So I turn `null -> null` into `else -> null`, letting any non-deck request fall through to scene handling instead of failing to compile. The count edge case is unchanged: `0 until count` with count zero yields an empty deck list. Also, when the waiting act carries no deck request and the scene is "WAITING", the main `when` still hits its fallback. I am not touching that behaviour here.

For tests, I want to pin down a few behaviours:
- A "WAITING_ACT" with a deck request of count n produces exactly n decks, with `fromBot` true and the waiting tag built from `sceneId` and round.
- Null or non-deck payloads defer to scene handling.
- A mismatched or null `actData` under "COMBINATION" throws `BotException`.
- The four-sevens decision in team mode flips with the partner's state.
- "CALC_POINTS" still sends ready, or exit once the configured game number is reached and the game is finished.
- "EARN_POINTS"/"PLAYER_TURN" passes the table card count as `cardNumber` and the mapped combinations through.